The generated view-state classes in the ECD trial onboarding screen, such as the default coupon setting state, rely on small in-house helpers for null-tolerant equality and for building `toString` output. Those helpers live in different packages from file to file (`common`, `equality`, `tostring`, `text`), which makes the code inconsistent and ties it to utilities we would like to retire. These classes should use the standard Java and Guava facilities instead. Equality and string output should otherwise behave as before, with null fields left out.

Right now `equals` in `ImmutableDefaultCouponSettingViewState` compares `loading` directly. It runs `NullSafeEquals.equal` from `common` on the four nullable fields: `defaultThreshold`, `defaultCouponValue`, `couponSettingRecommendation` and `error`. `toString` builds a `ToStrings.Helper`, sets its public `omitNullValues` field to true, and calls `add(value, name)` with the value first. The sibling generated classes pull equivalent helpers from other packages, including `equality.NullSafeEquals` with `isEqual` and `text.ToStrings`. That spread of packages is the real problem. `java.util.Objects.equals` already gives the same null-tolerant comparison, and Guava's `MoreObjects.toStringHelper` covers the string building, so I am standardising on those. I am not writing yet another shared helper.

The equality swap is mechanical, and the null semantics are unchanged. The `toString` swap needs more care. Guava's helper takes the name first and the value second, so every `add` call flips its argument order. `omitNullValues` becomes a method call instead of a field assignment. Its return value can be ignored because it configures the helper in place. The `addBoolean("loading", loading)` call stays, and I still need to confirm the Guava helper accepts it. If it doesn't, the call should become a plain `add` with a boolean value. `hashCode` keeps using `ArrayHashCodes`, so that import remains. I also need to check that Guava is on this module's classpath, and that the other generated classes get matching import changes.

The exact text of `toString` may differ from the old helper's format. Anything that asserts on that string needs a look. A test should pin down several things. Two states with the same nullable fields, including both null, must be equal. A difference in any single field must break equality. `toString` must name each non-null field with its value, include `loading`, and leave out fields that are null.